ChartItem throws NullPointerExceptions in a few lifecycle situations: when data attributes change or setData is called before the chart object exists, when render runs with a null rowset name, and when maxRows is set but no rows have been parsed yet. These paths should simply skip the missing piece and carry on instead of crashing.

Right now ChartItem assumes several fields are always populated. The attribute-change loop and setData both clear chart.cache without checking chart, so an item that gets data before its chart is built fails there. In render, the condition calls rowsetName.length() directly, which throws when no rowset name was set; sql is dereferenced the same way, and I'm assuming it is never null, though that probably deserves a quick check. In the row-building path, data is taken from rows, and the maxRows trimming loop calls data.size(), which fails whenever rows is still null.

I'm going with local null guards at each dereference rather than forcing chart to be created eagerly or defaulting rowsetName to an empty string. Those alternatives touch construction and serialization, which I'd rather not affect. Invalidating a cache that doesn't exist is a harmless no-op. A null rowsetName is treated like an empty one, so only sql decides whether a fetch happens, and maxRows is skipped when there are no rows to trim. Tests should cover setData on a ChartItem with no chart, render with a null rowsetName and empty sql, and maxRows greater than 0 with rows null.